Several home-module test classes each carry their own private copy of the same looper-idling helper, and some also copy a view-text collector. The copies can drift apart. I want each helper defined once, in the shared home test setup, and used by every test that needs it.

SplashAdTest, AdvertiseManagerTest and ShareJumpActivityTest each define a private static idle(). It runs the main looper's shadow for 100 ms with idleFor, then sleeps 20 ms so the request threads can answer. HomeStart in the ui package already has this same method, but it is package-private and the class itself is package-private. The advertisement tests live in another package, so they cannot reach it. So I make HomeStart public and idle() public, and have the tests static-import it. I prefer this over a separate utility class because HomeStart is already the setup the home tests share.

In SplashAdTest the local idle() goes. Its Looper, Duration and shadowOf imports go with it, since nothing else there probably uses them. The other two files lose their copies the same way. AdvertiseManagerTest keeps shadowOf because it still calls it.

The text collector moves into HomeStart too. GameBrowseTest's copy skips views that are not VISIBLE, but AggregationFoldersTest's copy has no visibility check. Sharing the visible-only version changes what the folder test reads. I need to check that its assertions on "推荐游戏" at index 0 and on containing "斗地主" still hold.

The tests themselves are the check: the existing assertions should pass unchanged.